The push notification handler uses bare numbers where it should use named values. The channel importance is a literal 4, and the small icon is a raw resource ID integer. A hardcoded resource ID can point to the wrong drawable, or to none, after resources change. Use the named importance level and a proper drawable reference so heads-up notifications keep working reliably.

In PushNotificationService's message handler, the title and body come from the incoming message's notification. The code creates a "HEADS_UP_NOTIFICATION" channel with importance passed as the literal 4, and a comment has to explain that this means IMPORTANCE_HIGH. The builder's setSmallIcon gets 2131230923, a raw integer. That is the real hazard. Resource IDs are assigned when the app is built and can shift whenever drawables are added or removed, so a fixed number can quietly point at the wrong resource. The fix is to reference R.drawable.ic_notification, which needs an import of the app's R class. I'm assuming that drawable is the intended icon, and it still needs a check that it exists in the resources. For importance I use NotificationManager.IMPORTANCE_HIGH. That is the same value, so behaviour is unchanged and the comment no longer has to explain the number.

The same cleanup applies where the timer channel is created with a literal 2, which should become IMPORTANCE_LOW. Other places that pass bare importance values or resource integers probably deserve a sweep. A test should pin down that the posted notification uses the heads-up channel at high importance, carries the expected small icon, and has auto-cancel set.